The main screen still builds deep-linked titles with the old `MediaItem` from the `core` package and its `type` field. The rest of the app now uses the `app.core` `MediaItem` with `mediaType`, so the two no longer agree. The More menu also needs a Share entry that opens a Telegram share of the site with a short blurb. Other parts of the app need a way to reload the home rows. Deferred startup prompts should run only once, and the screen should keep the top bar height and the bottom dock's space for layout.

Today the deep-link router matches the path and builds a `MediaItem` from the `core` package. It sets `type` to "movie" only for movie links and to "tv" for both series and tv links, then hands the item to `b_2.u`. Other code already works with `app.core.MediaItem`: the new detail action listener and the background loader both read `mediaType`, `id` and `title`, and `MediaItem.fromTmdb` fills them. I switch the import and set `mediaType` instead of `type`. The mapping stays the same: "movie" stays a movie and everything else becomes "tv". I keep the explicit type instead of adding a factory call here, because the link only carries a kind and an id.

For the More menu I add a method that returns a Telegram share URL. It takes the site address from `e_2.w(this)`, the same source the detail share uses, and passes both that address and a fixed blurb through `Uri.encode` so that query characters stay intact. I also add a small `reload` that calls `homeFeed.loadRows()`. That way callers such as a retry button or pull-to-refresh go through the activity rather than reaching into the feed.

I add a `startupDone` flag so the deferred prompts and the notification request run once and not again on later resumes. I add `toolbarHeight` and `bottomSpace` next to the inset fields so views can pad themselves against the top bar and the dock. Where these are set and read still needs a look in the code that applies insets and decides on prompts. A test should pin down that a /series/ link produces a `MediaItem` whose `mediaType` is "tv" and whose id is parsed from the path. It should also check that the share text holds the site address in encoded form.